The gated analytics tracker no longer fits the updated sink, mini-app wrapper and gatekeeper APIs that it calls. Its enabled flag should again be decided by the innermost sink's mapped experiment. An experiment the repository does not know should read as off, not as on.

Right now typeNameLookup takes the first sink from getNext(), unwraps each MiniAppAnalytics through getDelegate(), and looks the innermost sink's runtime class up in gateKeeper.agentMap. If no experiment is mapped, enabled stays true. Otherwise it calls gateKeeper.isEnabled(name) on Dispatchers.IO. The accessors these calls depend on have probably been renamed or moved. Both the tracker and the mini-app wrapper now give their next sink through getUserSettings(), and the check lives on the gatekeeper's experiment repository. That check takes a String key and an explicit default.

I am keeping the loop, the map lookup and the IO dispatch as they are. I only change the accessors. I pass false as the default, so an unknown experiment turns tracking off. I cast the looked-up name to String, because the map's value type probably isn't declared as String. Other code, such as OrderActionMiddleware's types, is changing at the same time and still needs a look. Tests should cover four cases: an unmapped sink class stays enabled, nested wrappers unwrap to the innermost sink, a known experiment's value is used, and an experiment the repository doesn't know gives false.